On the forgot-password screen, the app can crash if the user leaves the screen while a password-reset request is still in flight. When the server replies, or the request fails, the callback assumes the screen is still attached to its activity. A late response should be dropped quietly instead.

In ForgotFragment, the Volley onResponse and onErrorResponse callbacks hide LoginActivity.linearLayout. They then call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). onErrorResponse also shows a Toast using getContext(). Volley delivers the callback whenever the network returns. If the fragment has been detached by then, getActivity() is probably null, and the window call throws a NullPointerException.

I'll put an isAdded() guard right after the spinner is hidden and return early when the fragment is detached. I keep the linearLayout call first because it goes through a static field on LoginActivity rather than through the fragment's activity. I chose the guard over cancelling requests by tag in onDestroyView because it is local and matches the pattern in the sibling fragments. It also covers both success and error paths without tracking the request.

A test should detach the fragment before delivering a response and an error, and confirm that neither path crashes.